When setAlias fails, it keeps retrying every 2 seconds with no limit. If a newer setAlias call then succeeds, the old retry still fires and can overwrite the server's alias with a stale value. Only the most recent setAlias call should keep retrying.

Today setAlias stores currentAlias, reads the saved alias ID from SharedPreferences and sends the request. On failure it schedules a retry every 2 seconds with the same argument, and nothing ever stops that retry. So if "user-2" fails while the backend is down, and "user-3" is then sent and succeeds, the pending "user-2" retry still runs and overwrites the newer alias. My plan is to give each call a sequence number, counting every setAlias invocation in a private counter. The retry then runs only if its number is still the latest. I'm using a counter rather than comparing the retry's alias with currentAlias, because two calls with the same alias, or null, would make that comparison ambiguous. I also want the empty token-init catch blocks to log their failures.

The test stops the backend and calls setAlias("user-2"). It waits until a retry is scheduled, restarts the backend and calls setAlias("user-3"). It then idles the looper past the 2-second retry interval and checks that the only stored record has the alias "user-3".